Several Compose screens build their column layouts through an opaque helper, x.w_2.a, which returns an equally opaque type, x.x_2. Reading or maintaining these call sites means guessing what that pair does. Each vertical stack should instead obtain its measure policy from the standard Compose column API and hold it as a plain MeasurePolicy. Arrangement, alignment, composer and flags must stay exactly as they are today, so the layouts look and behave the same.

In this lambda, two stacked blocks each build a policy from Arrangement.INSTANCE.getTop(), Alignment.Companion.getCenterHorizontally(), $composer and the flag 48, by calling x.w_2.a and storing the result as x.x_2. After that comes the usual node-emission sequence: compound key hash, locals, materialized modifier and setting node values. The arguments match the shape of Compose's column measure policy, and the other screens that use the same helper pass the same kind of arguments. So I am treating it as the column policy under a name that is unclear. I will call ColumnKt.columnMeasurePolicy directly and type the result as MeasurePolicy. That makes the intent readable without touching the emission code around it.

I am not adding a local wrapper with a better name. That would only move the opacity somewhere else, and the other call sites (CircularProgressContent, DailyGraphLambda, SettingScreens, TimerContentLayout, OutlinedCardContent and more) are moving to the same public API. The change needs imports for ColumnKt and MeasurePolicy. Where a file imported w_2 and x_2 by simple name, those imports can probably go if nothing else uses them. The arguments, including the 48, stay verbatim, because any change to arrangement, alignment or flags would shift layout or recomposition. I still need to check that whatever consumes startRow and endRow accepts a MeasurePolicy. A screenshot or layout test should confirm that both blocks still centre horizontally and stack from the top.